The business search listener and its sibling fragments and listeners call library types and methods by short, unclear names. The listener implements `c.c.c.q_2.b` with a method `a`. It gets context from `n()` and the activity from `j()`. It shows snackbars through `Snackbar.j(...).l()`. Nobody can read or maintain this code, and it does not line up with the public Volley, AndroidX Fragment and Material APIs. It should use those libraries' standard public types and method names. Behaviour for users must stay exactly the same: list filling, logout on "-401", and the error snackbars.

Right now `SearchResponseListener2` implements an interface with an unclear name, `c.c.c.q_2.b`, and overrides its single method `a(Object)`. In that method it parses the search reply and fills `fragment.businessList`. It builds a `JobseekerAdapter` with `fragment.n()` as the context. On "-401" it clears the stored token and status, starts `LoginActivity` through `fragment.j()`, and calls `finishAffinity()`. For any other failure message it shows a snackbar through `Snackbar.j(...).l()`, sets the status text to "Not Available", and installs an empty adapter. A `JSONException` shows the generic "Something went wrong" snackbar.

These short names are plainly the Volley success listener, `Fragment.getContext()`, `Fragment.getActivity()`, and `Snackbar.make(...).show()`. The file's own Javadoc calls it a "Volley success listener". So I map each one to its public counterpart. The interface becomes `com.android.volley.Response.Listener` and the callback becomes `onResponse(Object)`. `n()` becomes `getContext()`, `j()` becomes `getActivity()`, and the snackbar calls become `make` and `show`. I keep the raw `Listener` and the `Object` parameter rather than moving to `Listener<JSONObject>`. The sibling `SearchResponseListener` and the inline listener in `BusinessListFragment` also keep `Object` and cast. Staying consistent avoids changing generic signatures at call sites that pass these listeners to `JsonObjectRequest`.

This only compiles if the fragment itself extends `androidx.fragment.app.Fragment` rather than `h.m.b.m_2`. It also needs the request types in `BusinessListFragment` and `ProfessionalsFragment` to become `com.android.volley.Request` and `JsonObjectRequest`, with the location builder typed as `LocationSettingsRequest.Builder`. So those files move together. I still need to check every other implementer of `q_2.b`, and every caller of `a(...)`, across the project, because any leftover would break the build. `getActivity()` and `getContext()` can return null once the fragment is detached. The old `n()` and `j()` calls probably had the same exposure. I leave that behaviour as it is and do not mix a fix into a rename.

Behaviour must not move. A test should feed a successful reply and assert that the list size matches, the adapter is set, and the item view cache size is set. A second case feeds "-401" and asserts that the token is blanked, the status is set to "0", and `LoginActivity` is launched. A third feeds another message and asserts that the list empties and "Not Available" is shown. Malformed JSON should still produce the generic snackbar.